The destination-recommendation label views, including the two-text label, are still tied to the older UI adapter wrapper interface and the old element contract. The rest of the pro-navigation UI has moved to a shared route-guidance UI helper for scaled dimensions, backgrounds and inflation. These labels should use the same helper and the same element contract as their sibling views, so that scaling by tag works the same way across the whole guidance panel. What each label renders, its pattern-dependent text sizes and its bold styling must not change.

The two-text label takes a scale tag, a wrapper of type IBNUIAdapterWrapper, and a pattern code. In its constructor it inflates its layout into itself through the wrapper, sets vertical orientation, and looks up the left and right text views and the split view. It implements DestRecUiElement, and the data is pushed in through update(data). Text sizes come from wrapper.getScaledDimen(scaleTag, res). For the left text, pattern 27 gives 13dp bold and every other pattern gives 12dp. For the right text, patterns 27 and 28 give 12dp and every other pattern gives 13dp bold.

The need is a migration. The sibling labels (the complex view, the HTML text view and the blue-point text view) are all moving off IBNUIAdapterWrapper onto RGUiHelper, and their element contract is moving from update to bind. This view has to move with them, or it stops fitting the shared contract and the factory that builds these labels. On RGUiHelper the scaled-dimension call is getDimension(tag, res), so every getScaledDimen call becomes getDimension with the same scaleTag and the same resource ids. The pattern branches stay exactly as they are. I am not using the untagged form, with a null tag, that the complex view now uses for its 2dp margin. These text sizes have always been scaled by the tag, and dropping the tag would change how they render.

Inflation is the one place where the signature differs in more than its name. The helper's inflate takes an explicit boolean before the tag. It probably means attach-to-root, and that is worth checking in RGUiHelper before I rely on it. The constructor calls findViewById on this right after inflating, for left_text and the other views. The children therefore have to be added to this layout, so I pass true. If I passed false, every lookup would return null, and because the styling paths guard against null text views, the label would quietly render empty instead of crashing.

Some things stay the same on purpose. The field keeps the name wrapper, and both constructors keep their argument order. The only change to them is the parameter type, so the mask-based default constructor still forwards null attrs and a 0 style when bits 16 and 32 are set. bind keeps the same body as update. It still reads data.text without a null check, so callers must keep passing non-null text, while summaryText may still be null.

Beyond this file, every caller that invoked update on these elements has to call bind instead. The code that builds these views has to pass an RGUiHelper where it used to pass the old wrapper. The other label views need the same treatment, including setBackground in place of setBackgroundResource in the HTML text view. I have not yet checked whether anything else still refers to DestRecUiElement or IBNUIAdapterWrapper in this package, and I need to look before removing either.

A test should build the label with patterns 27, 28 and some other value, and check three things. The left and right text sizes must equal the helper's getDimension results for the expected dimens. Bold must land on the left text for pattern 27 and on the right text for patterns other than 27 and 28. After construction, findViewById must find left_text and right_text as children of the view, which shows that inflation attached them. It should also check that bind, given non-null text and a null summaryText, places the text without throwing.